The settings screen code carries needless temporaries. The activate-device button handler builds its intent in a throwaway variable, and the network test copies the device MAC into a separate local before starting its thread. I want both simplified so the code reads directly, with no change in what users see.

Today the activate-device click handler stores an Intent for ActivationActivity in a local `si` and then starts it. Folding that into one `startActivity(new Intent(...))` call does the same thing. In `test()`, the comment says `mac` is copied into `final String m` so the anonymous Runnable can capture it. That copy is only required for local variables. An instance field is reached through the enclosing `SettingsActivity.this`, so `run()` can pass `mac` straight to `ConfigCache.fetchStatus`. I'm dropping the copy and its comment rather than keeping it.

One subtle edge: the field is now read on the worker thread when `run()` executes, not when `test()` is called. If `mac` is reassigned while a test is running, the newer value would be used. I still need to check where `mac` gets assigned; it is probably set once. No other code needs to change. A check should confirm that the button still opens ActivationActivity and that the network test still calls `fetchStatus` with the device MAC and shows the same connected or unreachable text.